When a process instance is started in CustomExecutionServiceImpl, any variables it already carries stay in place next to the caller's supplied map. The first activity can then see stale or unintended values. A started instance should hold exactly the variables the caller passes in, and nothing else.

Right now the start path sets the execution key and then calls processInstance.setVariables(variables) before start(). Going by its name, setVariables probably adds or overwrites the entries in the map rather than replacing the whole set. So a variable already on the instance whose key is not in the caller's map survives into start(), and the first activity sees it. The fix is to clear the existing variables before setting the new ones. I would loop over getVariableKeys() and call removeVariable for each key. The loop has to run over a copy, such as a new HashSet, because removing entries while iterating the live key collection could throw a concurrent-modification error or skip keys.

I clear variables by key instead of recreating the instance, because that keeps the key that has just been set and the rest of the setup. An empty instance is simply a no-op. If the variables map is null, behaviour still depends on setVariables, and that needs a look. A test should start an instance that already holds a variable absent from the map, then check that it is gone while the supplied ones are present before start().